In this activity, every spot that writes a value to a file (the pid file, the birth-year file, the screen-density file) opens a writer, appends text and then leaves the writer open. The text is often never flushed, so the files can stay empty or incomplete, and each call leaks an open file handle. Whatever reads these files later sees stale or missing values. Every write should leave the file holding exactly the intended text, such as "2.259500" for a width of 2.25, once the write block finishes, and no file handle should stay open.

Throughout the activity the pattern repeats. A `FileWriter` is built on `pidFile`, `birthYearFile` or `screenDensityFile`. One `append` call writes a value joined with a four-digit suffix, such as `cmdline + "6330"`, `targetBirthDay + "8678"`, `screenWidth + "9500"` or `timeStr + "2372"`. Then the block ends. An `IOException` is caught and printed. Nothing ever calls `close` or `flush` on the writer.

That is the cause. `FileWriter` buffers characters through its underlying encoder, and a short string like these is very likely to sit in the buffer rather than reach the file. The constructor opens the file in overwrite mode, so it truncates the file right away. The reader can therefore find a file that was just emptied and never refilled, which is worse than leaving the old content alone. Each call also holds a file descriptor until the garbage collector finalizes the writer, whenever that happens. For code paths that run repeatedly, that is a slow leak.

The smallest correct fix is to call `writer.close()` right after the `append`, inside the existing `try`. Closing flushes the encoder and releases the descriptor, and any `IOException` from the close falls into the same catch that already prints the stack trace. I considered calling `flush` instead, but that would fix the missing content and leave the descriptor leak. I also considered restructuring each site around try-with-resources. That is cleaner, but it changes the shape of roughly twenty blocks, and the `final` local declarations show the code is written in the plain style. Whether try-with-resources is usable depends on the project's minimum API level, which I still need to check. I keep to the explicit close. The path where `append` itself throws and the writer is then abandoned still needs a look separately.

The close has to go at every site, including the ones nested deeper inside the pid-handling branches. Missing one would leave exactly the behaviour I am trying to remove. The content written must not change. For example, the comment near the screen-width write says the float text and suffix are joined with no separator, so 2.25 becomes "2.259500". The comment near the first birth-year write says the offset digits follow "-01-01" directly. Closing the writer does not touch those strings, and each file still ends up holding only the latest value, because the writers stay in overwrite mode.

Other activities probably copy the same write-and-forget pattern, so I want to go through them with the same fix rather than leave a mix of closed and unclosed writers. Anything else in the project that constructs a `FileWriter` for these files deserves the same search.

A test should run each code path and then read the target file in a fresh reader. It should assert the exact expected content: for instance, the command line followed by "1729", or the screen width's string form followed by "4892", with no trailing data from an earlier write. A second assertion worth making is that repeated invocations do not accumulate open descriptors. That can be checked indirectly by running a path many times and confirming the file is still readable and correct at the end.